The PeticioNtConsultarReport document and element interfaces fail to resolve their schema types, because the handles they look up no longer match the schema type system. Parsing or creating these request documents should work again against the current type system.

PeticioNtConsultarReportDocument and its nested PeticioNtConsultarReport each get a static SchemaType by calling resolveHandle on the type system schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E. They ask for "peticiontconsultarreport54afdoctype" and "peticiontconsultarreportd854elemtype". The schema binaries have probably been regenerated, and that type system now names these types "peticiontconsultarreport2d4edoctype" and "peticiontconsultarreport1e49elemtype". A stale handle probably leaves type null or fails when the class loads, which then breaks any Factory use.

The fix is to point both handles at the current names. The type system name stays the same, so only the suffixes change. Other generated interfaces that share this type system probably need the same update, and their handles still need a check. A test should load both interfaces, check that each type is non-null, then create and parse a document that holds a DataReport element.